The test method names and class comments in the Mine tab suite carry J-number prefixes, such as "j11_" and "J11..J19:", along with section comments like "J17, J18: membership purchase". The gallery and account job suites do the same. The numbers refer to a numbering scheme that the code does not explain. They add noise to test reports, and they will drift or collide as tests are added, split or reordered. The tests should be named only by the behaviour they check, and the comments should describe what each group covers without the J-numbers.

MineJobsTest currently prefixes every test method with a J-number: j11_ through j16_ for the Mine tab, j17_ and j18_ for membership purchase, and j19_ for the out-of-uses popup. The class Javadoc opens with "J11..J19:", and the section comments repeat the ranges, for example "J11 .. J16: the Mine tab", "J17, J18: membership purchase" and "J19: popups on these paths". The sibling suites follow the same pattern. GalleryJobsTest uses J20..J27 and AccountJobsTest uses J4..J10, so this is a convention shared across the job tests, not a quirk of one file.

The numbers carry no meaning inside the code. The descriptive part of each name already says what is checked, for example mineTabShowsTheGuestThenTheUsersProfileMembershipPointsAndBadge. The prefix only ties the test to an outside list. It also encodes an ordering that JUnit 4 does not promise anyway, and any renumbering would mean touching names across several files. The fix is to drop the prefix and keep the rest of each name exactly as it is.

I considered two alternatives. One was keeping the numbers and documenting them somewhere. The other was replacing them with a @FixMethodOrder-style ordering. Neither helps. The tests each set up their own state, through calls like AppTestSupport.loginAsNewUser() and openMineTab(), so nothing relies on running order. What readers need is the behaviour, and the remaining camelCase names already state it. The section comments still group the tests sensibly, so I keep them and strip only the numbering, leaving "the Mine tab", "membership purchase" and "popups on these paths".

I need to watch for name collisions once the prefixes are gone. Two tests in the same class could differ only by their J-number. Within MineJobsTest the nine remaining names are all distinct, and the same check has to be done for the gallery and account classes. Renaming test methods can also break anything that refers to them by name, such as filters in build scripts, CI configuration that runs a single test, or documentation listing the J-numbers. I should search the project for "j11_" and similar patterns, and for "J1" in comments, before calling this complete. I would probably also check whether any test base class or helper uses the method name at runtime, though nothing in these bodies suggests it.

The change has to span every job suite at once: MineJobsTest, GalleryJobsTest, AccountJobsTest, and any other class in the J-series such as J1..J3. Otherwise the convention would be half removed, and readers would wonder why some tests still carry numbers. In every case the Javadoc keeps its descriptive sentence and only loses its leading range.

No new test is needed, since only names and comments change and the bodies stay identical. The check is that the suites compile and that the same number of tests run and pass under their new names. That confirms no method was dropped or merged by a collision. It also confirms no @Test annotation was disturbed.